Searching an estate for second-hand homes opens the same result list as a rental search, and it only ever fetches rental listings. A user who picks an estate under second-hand housing sees rentals or nothing, and the "verified" filter does nothing useful. Second-hand searches should list the second-hand homes on sale in that estate and show the total found. Paging should keep working. Tapping the verified option should narrow the list to verified listings only. Rental searches should behave exactly as they do now.

loadHouseList is the single entry point for every page request. It copies pageNum into queryParams as currentPage and then always calls getRentHouseList, so the activity never asks for anything but rentals, whatever list it was opened for. The activity already tracks listType, and a value of 0 means second-hand. It also holds a verificationState and keeps a separate newHouseAdapter and newHouseList, so the pieces for a second-hand list are already there. Only the request branch is missing. My plan is to branch early when listType is 0: call getSecondHouseList, which returns a PagedHouseList, fill newHouseAdapter, and return before the rental path runs. I'm keeping this branch apart rather than making the rental callback generic, because the result type and the adapter both differ, and folding them together would make the rental code harder to follow for no real gain.

The second-hand endpoint probably reads pageNum rather than currentPage, so I send both, and I pass verificationState as sourceSearch so the verified filter reaches the server. The callbacks copy the rental conventions. A response whose requestPage no longer matches pageNum is stale and gets dropped. Page 1 replaces the data or shows emptyView when nothing comes back. Later pages append, or call loadMoreEnd when empty. On page 1 a toast reports totalCount. If a later page fails, pageNum is decremented and loadMoreFail is called. If page 1 fails, errorView is shown, plus an info message when older data is still on screen. One edge case: appending depends on newHouseList being non-null, which holds only when page 1 returned rows. I still need to check that load-more can't fire on an empty page-1 list.

The test should open the activity for an estate with type 0. It should check that every row's estateName matches that estate, then click yes_verification and wait until there are fewer rows and every remaining row has verifyStatus set.